The insert adapter that binds each entity's fields to the SQLite statement uses local names that have nothing to do with what they hold. The DAO owner for each case is called things like this_SpreadSheet_Entity2, this_avoidDblClicks2, this_SharedPreferencesHelper or this_clearAdapter, and the shared converters object is called taggedHolder. Anyone checking which converter serializes which column, or which DAO owns a case, has to trace every cast by hand. Each local should be named for the DAO or converters it actually holds, and insert behaviour must stay exactly as it is.

The adapter has one bind method with a switch on the entity kind. Each case casts the entity to its model type and casts this.owner to the matching DAO implementation: MenuConfigDao_Impl, MenuReplyDao_Impl, MenuReplyMessageDao_Impl, ReceiveMessageDao_Impl, ReplyMessageDao_Impl, SpreadSheetMessageDao_Impl, and WelcomeMessageDao_Impl in the default branch. It then reads that DAO's converters field to format the create and update dates. The menu config case also uses converters for the JSON columns appTypes, days, dayStartTimes and dayEndTimes. All of that logic is fine. The only trouble is the names of the locals.

The names mislead. Nothing in this method registers a spreadsheet message, avoids double clicks, touches shared preferences or clears an adapter, yet this_registerSpreadSheetMessage, this_avoidDblClicks, this_SharedPreferencesHelper and this_clearAdapter suggest it does. this_SpreadSheet_Entity is attached to the menu reply DAO, and this_SpreadSheet_Entity2 to the menu config DAO. The name taggedHolder hides that the object is the Converters instance. The comment above it calls it a "holder", which only adds to the confusion. When I review a column binding, I want the name to say which DAO and which converter are involved.

I'm going to name each owner local after its DAO type: menuConfigDao, menuReplyDao, menuReplyMessageDao, receiveMessageDao, replyMessageDao, spreadSheetMessageDao, welcomeMessageDao. The menu config converters local becomes configConverters, and its comment will say "converters" instead of "holder". I could drop the locals and cast this.owner inline each time, or add a helper that returns the converters. Both would change the structure of every case and make the change harder to review. A straight rename keeps each case line-for-line comparable with what it was and adds no new code paths.

The one real constraint is scope. The case labels of a Java switch share a single block. Every new name has to be distinct from every other local anywhere in the switch, not just within its own case. The chosen names are all different from each other. They also don't collide with the existing locals such as replyId, messageId, rowId, id through id4, or the various CreateDate and UpdateDate strings. I'll confirm that once more after renaming, because a collision would fail to compile rather than misbehave. Statement indices, the null checks, the order of calls and which converter method each column uses must stay untouched. In particular, the menu config case calls listToJson and booleanArrayToJson through the instance here, and I'm not changing that.

The same cleanup belongs in the sibling classes. In the update adapter, taggedHolder becomes sheetConverters and the appDatabase local becomes menuConfigDao. In SpreadSheetLoader, the this_registerActiveSpreadSheet locals become converters and converters2, and its constructor parameters _this and i become dao and kind. MenuConfigUpdateAction's appDatabase parameter becomes daoImpl, SpreadsheetMessageDeleter's str and i become spreadsheetId and rowId, and TwoStringDaoBlock's first and second become converName and packageName. Those Kotlin properties are public, so any caller reading .first or .second probably needs updating too, and I should search for them.

Since this is a pure rename, the compiler is the main check. A test worth having inserts one entity of each kind through its DAO, reads it back, and asserts that every column round-trips. That covers the JSON list and boolean array columns for menu config, and the formatted create and update dates for every table. Such a test pins down that the binding order and converter use did not shift while the names changed.